The fresh feed misbehaves in several ways. If a second load starts before the first answers, the first response is handled as if it were the second kind of load. When the view is rebuilt, the refresh-toast poll either never restarts or keeps running against dead views. Opening from a notification crashes when the feed holds fewer posts than the target position. Paging past the last post never records that the feed ended. After a refresh, some scroll state and the pager position stay stale. Each response should be handled as its own request type, and the feed should stay consistent.

Right now `loadPosts` hands `this` to `PostHelper.getPosts`. `onResponse` and `onFailure` then branch on the shared field `mTag`. The field comment already admits the problem: a later `loadPosts` call changes `mTag`, so a response still in flight takes the branch meant for the newer request. I could pass the tag through the request object or keep a map of pending calls. The smallest fix is to capture `tag` in a final local and wrap the callback in an anonymous `Callback<PostsResponse>`. The wrapper sets `mTag` back to that request's tag just before it delegates to the fragment's own `onResponse`/`onFailure`. The existing handlers keep reading `mTag` unchanged. Callbacks arrive one at a time, so restoring the field right before delegating is enough. I'll reword the field comment to match.

The toast poll is guarded by `runnableStatus`, and nothing clears it when the view goes away. A rebuilt view therefore never queues the poll again. Meanwhile `toastRunnable` can still be pending on `mHandler`, touching views that no longer exist. I'll override `onDestroyView` to remove `toastRunnable` from `mHandler` and reset `runnableStatus` to false before calling super. The flag then means "queued while the view exists", and the comment should say that.

For the notification post, the code calls `mItemList.set(currentIndex, ...)` and assumes the list already holds more than `currentIndex` items. `currentIndex` is at most 5 here, but a short cached or fresh list can be smaller, and then it throws. When `currentIndex` is within bounds I keep the replace. Otherwise I append the post and move `currentIndex` to where it now sits, so whatever later scrolls to `currentIndex` lands on it.

In `onResponse`, an empty post list currently just returns, so paging has no signal that the feed ended. When the response code is 1, `data` is non-null and the posts are empty, I'll write a preference flag marking the end of the fresh feed and zero `offsetError`. I exclude tags 1 and 3. Those look like the fresh-load or refresh paths, where an empty page is not the end of older posts. That reading is inferred from how the tags are used, so I should confirm it against the callers. The paging code probably needs to check this flag before requesting more, and that still needs a look. A null `data` still returns without marking anything, and the cache write still happens only for a non-empty list.

On the reset path that zeroes `offset_fresh`, `currentIndex` and `previousPosition`, `downCount` is left alone. It should probably be zeroed too, so scroll counting starts fresh. After the reset, the existing branch only moves the pager to `currentIndex` under its own condition. For tag 3 I'll add an `else if` that jumps the pager to item 0 without animation, so a refresh shows the newest post at the top.

Tests should pin down several things. Two overlapping loads with different tags must each be handled by their own tag, whichever order the responses arrive in. A notification post on a list shorter than `currentIndex` must be appended, with `currentIndex` pointing at it. An empty page under a paging tag must set the end flag and zero `offsetError`, while tags 1 and 3 must not. Destroying and rebuilding the view must leave exactly one pending poll. A tag-3 refresh must leave the pager at position 0 with `downCount` reset.